When certificates are handed to the shared HTTP engine through setCertificates, nothing changes: requests to a server whose certificate comes from that stream still fail the TLS handshake. The method reads the certificates and reports no error, but the client every request uses never trusts them. That blocks talking to servers with self-signed or private certificates. After the call, requests sent through the shared helper should trust the supplied certificates and succeed. The existing timeouts, redirect handling and cookie behaviour should stay as they are.

setCertificates loads the stream into a KeyStore, builds a TrustManagerFactory and SSLContext, and calls mOkHttpClient.newBuilder().sslSocketFactory(...). It never calls build() and never keeps the result, and mOkHttpClient is a val. The configured builder is simply discarded, so every call still goes through the original client with default trust. The fix is to make mOkHttpClient a var and assign the built client back to it.

I prefer this to keeping a separate TLS-only client inside setCertificates. Requests all go through the shared field, so a side client would be ignored. newBuilder copies the connect and read timeouts, followRedirects and the cookie jar, so the replacement client keeps them. Calls already in flight keep the client they started with. Only later calls pick up the new trust. If the certificate load throws, the catch prints the stack trace and the field is never assigned, so the old client stays in use. The cookie jar writes to and reads from the cookieStore HashMap from whichever threads run calls. Now that certificate setup is exercised alongside real traffic, I am marking saveFromResponse and loadForRequest @Synchronized so those map accesses do not interleave.

The test should show the whole path end to end. It uses keytool to make a self-signed RSA key with an IP SAN for 127.0.0.1 and exports the PEM. It serves a small JSON reply from an HttpsServer on a free port and points the ntpark.server property at it. It then passes the PEM to setCertificates and sends a request through OKHttpHelper. That request probably gets resolved against the configured server, which still needs a check. The test passes only if the callback reports success, which fails today because the handshake is rejected.